Right now, any response to the terms-of-service fetch that has a body overwrites the saved terms_of_service.html, even an error page returned with a failure status. That clobbers the good cached copy and still reports success. The file should change only on a successful response. An error status, or a body that cannot be read, should count as a failed fetch.

In onResponse the current code checks only that response.body is non-null, calls string(), writes the result through writeToFile and posts callback to the handler. A 404 or 500 with an HTML error body therefore replaces the saved terms and looks like success. Also, if string() throws an IOException while reading, the exception escapes onResponse, and the failure path probably never runs. I want the guard to require response.isSuccessful as well as a body. I'll wrap the read in a try/catch and return right after posting callback. Every path that falls through, whether a bad status, a read error or an empty result, then goes to onFailure with an IOException built from response.toString(). That reuses the existing failure handling instead of adding a second one, and whatever onFailure does probably needs a look to confirm it suits these cases. While I'm here, writeToFile should use use{} so the stream is closed even when write throws.

A test should check three cases. A non-2xx response with a body leaves the saved file unchanged and triggers the failure path. A successful response writes the file and posts callback. A body whose read fails is treated as a failed fetch.